Paging (cross-page) stamps from the sign server cannot be applied unless a widget is first placed on the page. The confirm step stops with "请在页面上选择盖章位置" even though paging stamps need no position or bounds. Paging stamps should go through without a placed widget, while other stamp types still require one. Also, reopening the stamp list stacks another divider decoration each time, so the dividers get thicker. That should not happen.

Right now the confirm handler fetches `readerView.getRawPageWidget()` and returns early with the "select a position" message whenever the list is null or empty. It does this before it ever looks at `mAddStampVariables.getType()`. Further down, the code already skips bounds handling for `StampType.PAGING`, and the comment there says paging stamps need no bounds. So the early check is simply too strict for that type. It also dereferences `rawSignatures.get(0)` without any condition, which means moving the check alone would cause a crash.

I plan to read the type first and compute whether a widget is present. I'll only reject when there is no widget and the type is not PAGING. After that, the first widget becomes optional. The page index is set from it only when it exists, and bounds become null when it is absent. The non-paging branch still runs only when a widget is guaranteed, so it still gets real bounds. For a paging stamp with no widget, the page index keeps whatever value `mAddStampVariables` already holds. That is probably fine for paging, but it deserves a look at how the server call uses it. A paging stamp placed with a widget still picks up that widget's page index.

For the list, the decoration gets added every time the stamps load. Guarding with `getItemDecorationCount() == 0` is simpler than keeping a field for the decoration and removing it.

Tests should cover four cases: a paging stamp with no widget goes through, a non-paging stamp with no widget shows the message, a stamp with a widget still sets the page index, and loading the list twice leaves exactly one decoration.